The protobuf-lite message classes give their Builder an extra public constructor. It takes a DynamicMethodSwitchMap argument that it ignores, and all it does is delegate to the no-arg constructor. The only caller is the NEW_BUILDER branch, which passes null. This exposes a confusing public entry point with no purpose. Builders should be created only through the normal no-argument path, consistently across all message classes.

In Connect$ImWebsocketMsg, the Builder has a public constructor taking a DynamicMethodSwitchMap. It ignores the argument and calls this(). dynamicMethod handles NEW_BUILDER by calling new Builder(null), so the parameter carries no information. It only leaves a public constructor that outside code could call with anything. The same pattern appears in many message classes, including Appmessages$GroupMember, Appmessages$PushSwitch, Rtcroom$ZegoAuth, Rtcroom$RtcMember and several others. I plan to remove it everywhere, not just here.

I'm removing the one-arg constructor outright rather than deprecating it or making it private. It adds nothing, and keeping it only preserves the odd API. NEW_BUILDER switches to new Builder(). That works because dynamicMethod is in the outer class, which can reach a private nested constructor. Before removing it, I need to confirm that nothing else in the project calls Builder(DynamicMethodSwitchMap) or passes a DynamicMethodSwitchMap to it. If nothing else uses that type, its import may become unused. A test should check that NEW_BUILDER still returns a working Builder and that build() produces a message equal to the default instance.